In OnboardingFragment, the code that fills in the onboarding title and description uses the generic local names textView and textView2. A reader has to check which view id each one came from to know which is the title and which is the description. The names should say what each view holds so the binding code is easier to follow. Behaviour must stay exactly as it is.

When a context is present, the binding block looks up the title view and the description view through findCachedView and checks each one with Intrinsics.checkExpressionValueIsNotNull. It then sets each text from context.getString, using the ids held in the titleResource and descResource lazies. The image resource is applied to onboardingImage, and then the method returns. The only problem is readability: textView and textView2 say nothing about their role. I am renaming them to titleView and descriptionView. I am not pulling the lookups into helper methods. That would be a larger restructuring than this needs, and the unused KProperty locals are also out of scope.

The names passed to checkExpressionValueIsNotNull stay "onboardingTitle" and "onboardingDesc". Any null-check message keeps the same text. Existing edge cases behave the same. With no context, the views are left unset and no error is raised. A missing argument still gives resource id 0, and getString then fails. Nothing outside this method changes. A test only needs to pin down that the title and description are still set from their matching resources when a context exists.